The retailer's POS live photo check in the BTR declaration form never reaches the view that shows it. The form cannot be handed to the postpaid request sender as the receiver of the photo validation answer. Retailers need that result to pass or fail the declaration.

DeclarationFormCustomViewBtr is a LinearLayout that implements View.OnClickListener, ApiResponseListener and WebServiceListener. The class comment says that for retailers it uploads the POS live photo and validates it. The postpaid OtpRequestSender is gaining a call that matches the journey's live photo against the onboarding photo. That call takes a WebServiceListener2, and its answer is a ValidatePostpaidPosImageResponse. The view implements ApiResponseListener, so it cannot be passed in, and the validation answer has nowhere to land.

I will replace ApiResponseListener with WebServiceListener2 and fix the import. I am not adding a third interface, because ApiResponseListener probably only served this photo flow, and keeping both would leave a dead callback path. The view's ApiResponseListener overrides must become WebServiceListener2's methods. I still need to check their exact signatures, and check that nothing clashes with WebServiceListener's callbacks now that the class implements both.

I also need to find the callers that treat this view as an ApiResponseListener. A test should confirm that a successful validation response and a failed one each reach the view and update the photo state.